Sound effect calls in MoveApplyEffectManager pass bare numbers such as 39, 32 and 40. A reader cannot tell which sound is meant, and a typo or an id shift goes unnoticed. These calls should name their sounds the way other game code is starting to name its image, animation and sound resources, so the effect timing code shows which sound plays. In-game behaviour must stay identical.

In the effect update loop, Sound.SetEf gets raw ids. Item APPLY plays 39 on tick 1 and grants the reward on tick 2. EFFECT_JACKPOT plays 32 on tick 1 and adds the coins from value slot 1 on tick 2. The compensation effect plays 40 on tick 2 and moves to STATE_MOVE once state_tick passes 40. Only that tick-2 SetEf argument is a sound id. The 40-tick threshold is a timing and keeps its value. The same cleanup is under way across the slot machine, Game_Rill15 and View_BattleGame, which now take constants from the shared Rid class. So I import Rid here and map 39 to snd_water_drip, 32 to snd_eff_coin_drop and 40 to snd_weap_phaser.

A local constant block would only duplicate the names, and wrapping Sound would be more than this needs. I have to confirm that each Rid constant holds exactly the old number, since a wrong one would quietly play another sound. Game_Rill15 already uses snd_water_drip where 39 was, which supports that mapping. A test, or a check at compile time, should pin each constant to its old value. The tick order of sound, reward and removal, and the one-time reward, must stay untouched.